TTProgressDialog loads its images through calls the project's image libraries do not provide as public API. The fullscreen image dialog uses an `ImageLoader` from an `images` package, and both zoom dialogs use Glide calls with unclear one-letter method names. This makes the file hard to read and fragile to build against the real libraries. The dialogs should load images through each library's normal public API. The fullscreen image must still appear once it loads, and the zoom logo must still play its animation.

Right now the fullscreen image dialog calls `ImageLoader.get().load(imageUrl).into(...)` with an `ImageLoadCallback`. Its `onSuccess` makes `fullscreen_image` visible. Two other dialog setups load `R.drawable.zoom_animated` into `iv_zoom_logo` through `Glide.e(context).b().z(...).y(...)`. It is unclear what `e`, `b`, `z` and `y` mean. From the shape of the chain and the animated resource, it reads as "with context, as a GIF, load, into". None of these calls match the public surface of the libraries the project depends on. Nearby code has the same problem: Utility still uses odd inset and snackbar types, and TTApplication uses odd permission and WorkManager types. Those are being moved to Snackbar, WindowInsetsCompat, ContextCompat and androidx.work alongside this file.

For the fullscreen image I'll use Picasso and its `Callback`. The existing callback already has the `onSuccess` shape Picasso expects. That lets me keep the visibility logic and whatever the failure branch does, without rewriting it as a Glide `RequestListener`. For the zoom logo I'll use `Glide.with(context).asGif().load(...).into(...)` in both places, so the animation keeps playing. The `images` imports go away, and the Picasso imports come in next to the existing Glide one.

Edge cases: `asGif()` fails if `zoom_animated` is not really a GIF, so I should check that resource. Picasso also has to be a declared dependency. A test should check three things: the fullscreen view becomes visible after a successful load, the failure path still behaves as it does now, and both zoom dialogs show an animating logo. The project also needs to compile cleanly.